The chat screen's binding class checks variable and field ids against its own holder class, `Codes`. Other binding classes use yet other holders, such as `BindingId`, and some compare against unrelated constants like `CODE_CUSTOM` and `CODE_OK`. If any of these disagree with the ids the data binding framework and its callers actually use, the view model is quietly not applied, and observable changes never trigger a rebind. I want every binding class to rely on the project's single generated id set, `com.draletro.i7star.BR`, so that the view model is accepted and whole-object changes refresh the chat screen reliably.

Right now `ActivityChatBindingImpl` imports `app.binding.ids.Codes`. In `setVariable` it accepts the view model only when `variableId` equals `Codes.viewModel`, and `setViewModel` announces the change with `notifyPropertyChanged(Codes.viewModel)`. Each onChange helper (`onChangeInputText`, `onChangeUnlockAmount`, `onChangeIsCpMode`, `onChangeMultiple`, `onChangeIsRoomAll`, `onChangeIsMicAll`, `onChangeSingleSendNumber`, `onChangeIsSingle`) sets its dirty bit only when `fieldId == Codes._all`, and otherwise returns false. The framework hands over ids from the generated BR class, and callers probably pass `BR.viewModel` too. So the whole mechanism is only correct if `Codes` happens to carry the same numbers. Nothing in this class guarantees that.

The cause is that several binding classes each carry their own id holder. Some of those have already drifted. Elsewhere, two dialog bindings match their view model against `Codes.CODE_CUSTOM` and field changes against `Codes.CODE_OK`, and the family bindings use `BindingId.viewModel` plus both `BindingId._all` and `BindingId.all`. When a holder's value differs from BR, the failure is silent in both directions. `setVariable` returns false and the view model is never set, or a field change is reported under the whole-object id, the helper returns false, and no rebind happens.

I could keep `Codes` and redefine its constants to point at BR. That still leaves a second source of truth that can drift again, and it keeps misleading names around. Referencing `com.draletro.i7star.BR` directly is simpler and matches what the framework itself emits. So in this file I swap the import and replace every `Codes.viewModel` with `BR.viewModel` and every `Codes._all` with `BR._all`. I also update the Javadoc on the onChange helpers so it names `BR._all`. The dirty-bit masks stay exactly as they are: 0x1 for isMicAll, 0x2 for isRoomAll, 0x4 for singleSendNumber, 0x8 for multiple, 0x10 for unlockAmount, 0x20 for inputText, 0x40 for isSingle, 0x80 for isCpMode, and 0x100 for the view model. Only the id comparison changes.

The same swap has to happen in the other binding classes. The red envelope dialog and the gift dialog move from `Codes` to BR, and the create-family activity and the unlock-family dialog move from `BindingId` to BR. In those, `CODE_CUSTOM` becomes `BR.viewModel`, and `CODE_OK`, `all` and `_all` all become `BR._all`. Two things still need a look. I need to confirm that nothing else in this file refers to `Codes`. I also need to check that the chat and family modules can actually see `com.draletro.i7star.BR`, since that is probably a dependency question rather than something to fix here. After that, the `Codes` and `BindingId` holders may have no users left, but I'll verify before touching them.

The edge cases stay the same. Any `variableId` other than `BR.viewModel` still falls through to the else branch and makes `setVariable` report false. Any field id other than `BR._all` still leaves the dirty flags untouched and returns false. A wrongly typed variable still throws `ClassCastException` in the cast. Property-specific notifications from the observables remain ignored by these helpers, and that is intended.

A test should pin down four things. First, `setVariable(BR.viewModel, chatVM)` returns true and stores the view model. Second, an unrelated id returns false. Third, changing one of ChatVM's observables, such as `isMicAll` or `inputText`, after binding causes a rebind that reflects the new value. Fourth, a call with a non-`_all` field id leaves the binding clean. Similar checks against the dialog and family bindings would catch any remaining mismatched ids.